The subscription plans screen no longer builds against its helper classes. The plan-list observer and click listener need direct access to the activity's view model, plan fields, adapter and views. The screen must compile again so the app can launch and be exercised under Robolectric tests.

SubPlansActivity keeps its view model private. profileData, selectedPlan, plans and adapter are ordinary Kotlin properties, so outside callers reach them only through generated getters and setters. The helpers it hands itself to, PlanListObserver and SubPlansClickListener, probably expect plain field access and a way to look up views by id. PlanListObserver also seems to be generic now, and Kotlin cannot infer its type argument at the observe call in onCreate, so I pass Any explicitly.

I'd rather adapt the activity than rewrite the helpers. PlayerActivity and SmsConfirmActivity get a similar treatment: a field becomes public (with @JvmField in PlayerActivity), and each gets a small public view-lookup method. The project-wide launch test needs everything to compile. A test should check that opening this screen with an empty plans list still requests plans from the view model and fills the adapter through the observer.